The hashing helper in `app.auto` is named `HashUtils2`. The name says nothing about what the class does, and the "2" hints at a duplicate that is not there. Value classes such as `VideoItem` should use a helper called `HashCodeUtils`, so anyone reading `hashCode()` sees plainly what the call does. Hash values must not change.

At present, `VideoItem.hashCode()` seeds the hash with `videoId.hashCode() * 31`. It then folds in title, thumbnail, view count, published time and length, one after another, through `HashUtils2.combineHash(value, hash, 31)`. Then it adds the live flag and multiplies by 31. Many other value classes call the same helper in the same way, for example `FaqCommonData`, `DeviceAuthenInfo`, `CacheArea`, `SettingButton`, `ApkInfo` and `MapNavigationData`. The only issue is the unclear class name. The behaviour is fine.

I am renaming the class itself rather than adding a wrapper or alias beside the old name, because two names for one helper would be exactly the confusion I want to remove. This is purely a rename. Every call keeps the same arguments, the same order and the factor 31, so equality and hash results stay as they are. I also have to update the import and every call site in each class that uses it. Some files that use it are probably not among the ones I have listed, so I will search the whole project before finishing. A quick test should show that `hashCode` for a fixed `VideoItem`, including a null optional field, returns the same value before and after the rename.